The recharge screen's item binding uses a hard-coded number for its data-binding variable id, and so do other list screens. These ids are assigned by the build, so they can silently shift when layouts change, and rows then bind to the wrong variable or to nothing. Each binding should follow the generated ids automatically.

RechargeViewModel builds its itemBinding with ItemBinding.of(11, R.layout.item_recharge). The 11 is supposed to be the id of the variable that item_recharge declares for a RechargeItemViewModel. The data-binding compiler generates those ids, and their numbering probably depends on the full set of variable names in the project. Adding or renaming a variable in any layout can renumber them, and the literal then points at a different name or none. It still compiles, and the failure only shows at runtime when a row is bound. The fix is to reference the generated constant, BR.rechargeItemVM, which requires importing com.meldelor.catdormitory.BR.

I'll do the same everywhere this pattern appears: the visitor, gift, appointment, common, withdraw and lately view models, among others. Several of them share numbers like 16 or 22, which suggests those map to shared names such as crItemVM or itemVM. I still need to check that each layout actually declares the variable name I reference. A name that no layout in the project declares will now fail to compile. That is the point of the change. A quick check on the recharge screen that rows render with data would confirm it.